The ride order model and its repository carry the name "SelteTor", which says nothing about what they hold. Anyone reading the passenger, driver or order-details code has to look the class up to learn it is a ride order. These types should get a clear, descriptive name everywhere they are used.

Today cancelOrderCoroutine takes a SelteTor together with the PassengerOrderWaitingFragment. It copies the order with status CANCELLED and sends that copy, leaving the passed order itself unchanged. The type is the ride-order data class, the one with orderId, locations, timestamps and status, but its name is unclear, and that makes every signature around it harder to read. I am renaming the bean to RideOrder and the repository to RideOrderRepository in its own package. This is a plain rename. Field names and @SerializedName keys stay as they are, so the JSON that Gson parses in CarOrderFragment.parseOrder and anything saved earlier probably still decode the same.

In this file only the import and the parameter type change, and the copy-and-send behaviour is untouched. Every other reference has to move at the same time or the build breaks. That includes the submit and status-check listeners, CarOrderFragment, the order-details coroutines, and the DriverOrdersTest helper that builds orders. No new test is needed. The existing tests should compile and pass unchanged, which shows the rename kept behaviour the same.